ImagePickerActivity uses local variable names that don't say what they hold. Intents that open the dashboard are called `photoCollage`, the video intent is called `i`, and the exit bottom sheet and its view are `dialog1` and `viewdeleteDialog`, even though that dialog confirms exit rather than delete. The camera button variable has a stray `2`, and the camera intent's action is written as a raw string. I'd like these names to match what they represent and the camera action to use the framework constant, so the activity is easier to read. Behaviour must not change.

This activity builds several intents and one dialog using names that mislead. Two places build an intent for DashboardActivity, one after picking an image and one after a capture succeeds. Both call it `photoCollage` and pass `selected_image_path` before calling finish(). The video result path builds an intent for VideoActivity under the name `i` with a `videoPath` extra. onBackPressed inflates `dialog_discard_back` into a BottomSheetDialog named `dialog1`, with a view named `viewdeleteDialog`. That view's title is set to "Are you sure you want to exit?", so the "delete" in the name is simply wrong. In the native-ad callback, the UnifiedNativeAdView found under `R.id.unified` is named `adView1`, which is easy to confuse with the outer inflated `adView`.

The root cause is just naming drift. Nothing is functionally broken, but a reader has to trace each variable to learn what it is. I will rename locals to describe their role: `dashboardIntent`, `videoIntent`, `exitDialog`, `exitDialogView`, `unifiedAdView`, and `btnCamera` in place of `btnCamera2`.

For the camera button I considered also renaming the layout id `btnCamer2`, since it is misspelled. That would touch the layout XML and possibly other references I haven't checked. The task is scoped to this activity, so I will leave the id as is and rename only the Java local. Renaming the local is enough to remove the misleading suffix, and `btnCamera` doesn't clash with any other local in that method. The neighbours are `btnPhoto` and `btnVideo`.

The camera intent action is currently the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action, and MediaStore is already imported because EXTRA_OUTPUT is used on the next line. Switching to the constant keeps the same action string while making the intent's purpose obvious. No new import is needed.

Several scope details need checking. `exitDialog` is captured by the anonymous OnClickListener on the cancel button, so the rename has to cover that use too. It is already effectively final, and renaming doesn't affect that. The okay button's listener sits between the shown sections. If it references `dialog1`, it must be renamed there as well, otherwise the code won't compile. I will search the whole method for every remaining occurrence. `dashboardIntent` appears in two separate methods, so there is no clash. `videoIntent` lives inside a case block, and I must make sure no sibling local in that switch already uses that name. The unused width/height locals (`x`, `y`, `bw`, `bh`) are outside this cleanup, and I am leaving them.

There is no behavioural change, so the useful check is that the project compiles and that each flow still works. Picking an image should open the dashboard with the path extra and finish the activity. Capturing a photo should launch the camera with EXTRA_OUTPUT and then open the dashboard. Picking a video should open VideoActivity with `videoPath`. Pressing back should show the exit sheet with its title, native ad and a working cancel. A test could assert that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that the dashboard and video intents carry the expected extras.